The order number length limit is a bare literal 60 in OutPaymentRequest's validation. The same limit is hard-coded in many other request classes, so changing it means hunting down every copy. The limit should come from one shared definition so every request class enforces the same value.

Right now OutPaymentRequest checks OrderNo in two steps. It returns "交易编号为空" when the string is empty. It returns "交易编号超长" when getBytes() in the platform default charset is longer than 60. The same 60 shows up in UnifiedPaymentRequest, GetReceiptRequest, PreAuthPaymentRequest and the trustpay agent requests, and similar literals exist for the notify URL and batch counts. Keeping them in sync by hand is fragile. I'll reference a shared constant in com.abc.pay.client.ILength, ORDERID_LEN, and import it. I'm not adding a class-local constant, because that would still leave one copy per class.

The comparison stays strictly greater than, and it still counts bytes, not characters. I'll update the comment so it no longer quotes 60, which keeps it from going stale. ORDERID_LEN has to equal 60, or behaviour changes. A test should confirm that a 60-byte OrderNo passes, a 61-byte one fails, and that a multi-byte OrderNo is measured in bytes.